The error manager list no longer builds or works against the current APIs. The error data field, the account-id lookup and the feedback and name-editing screen entry points have all been renamed. Long-pressing an error should still lead to feedback with that error attached.

Today the controller gives each Epoxy model an id from errorData.errorId. In jumpToFeedback it reads "AccountId" through LocalStore.KvStore.getString, falling back to "". With no account it calls EditNameActivity.open(false, md5, url), and otherwise FeedBackActivity.open(accountId, md5, url). Those names have been replaced elsewhere. The error model now exposes errorID, and ErrorLongClickListener reads it too. The account lookup goes through KvStore.getPreferences(), which is the same way LabActivity reads it. The screens now offer navigate-style entry points, with separate variants for carrying bug content.

I keep the logic unchanged and only point the calls at the new names. An empty account id still routes through name editing first, so I use EditNameActivity.navigateWithBugLog. Otherwise it goes straight to FeedBackActivity.navigateWithBugContent, so the md5 and url still travel with the request. The plain navigate variants would drop the error, so they are the wrong fit here. The Epoxy id still has to be unique per error. I still need to look at whether the new entry points read md5 and url in the same parameter positions the old open methods did. A test should check that an empty account routes to name editing and a stored account routes to feedback, and that both carry the error's data.